Every test that logs in as a known player spells out the password hashing itself, by building a MessageDigestHelper and asking for SHA-256. Some test classes, such as AllianceTest and MessagesTest, even keep private copies of the same helper. I want one shared way to turn a plain password into the stored hash, so that the algorithm lives in one place.

In TroopsTest, two tests log in as the neighbour: the one for not having enough gold to speed up recruiting, and the one for sending foreign defenders home. Both pass the long expression `new MessageDigestHelper().getHashValueForPasswordWithAlgorithm("neighbour", "SHA-256")`, once to App.startAs and once to App.Other. The same expression is repeated across the other test classes and inside App.play itself. AllianceTest and MessagesTest each already wrap it in a private static hash method. Keeping yet another private copy here would only spread the duplication further.

So I give App a public static hash(String) and call App.hash("neighbour") at both places. App is already the entry point for logging in, so the hashing belongs with it, next to startAs and Other. It must keep SHA-256 and the same helper so the stored hashes still match. The other test classes and App.play should switch over as well, and the private copies should be deleted. The MessageDigestHelper import in this file is probably no longer needed afterwards and should be checked. No new test is needed: the existing logins still succeeding is the evidence that nothing changed.